The user profile pager builds its "Series" tab by passing a bare 1 to UserPlaylistFragment.newInstance. That number is the only thing that tells Series apart from Playlist, and it appears in two places. A reader can't tell what 1 means, and nothing keeps the two sites in step. The Series tab should state its intent by name and behave exactly as it does today.

Today UserProfilePagerAdapterSvara creates the Series fragment in two places: once when it fills userTabItems, and again in the switch that rebuilds a fragment from its tab title. Both call UserPlaylistFragment.newInstance(userId, 1). The Playlist tab uses the one-argument overload. The comment has to explain that the 1 is the whole difference between the two tabs, which shows the literal tells the reader nothing.

I want to give that value a name owned by the fragment that reads it, say a TYPE_SERIES constant on UserPlaylistFragment, and use it at both call sites. Putting the constant in this adapter would be the wrong home, since other callers might pass the same flag. This is the same clean-up as LibraryPodcastFragment's modes, CommentReplyFragment.FEED_COMMENT and TYPE_VIDEO in the offline holder. The constant must stay equal to 1, or existing behaviour shifts silently. The comment should also name the constant instead of the number. I should still check for any other caller that passes a raw 1 to newInstance. A test only needs to confirm that the Series tab still gets the same argument value it got before and so still shows series rather than playlists.